The app-open ad test helper only covers one screen going to the background and back. It never opens and closes a second screen while the app is in front, and its return from the background does not run the lifecycle steps a real return does. The test should cover both, so it matches real use.

Today adsShownAfterTwoReturns builds one running activity, creates AppOpenManager on it, and then loops twice. Each pass idles the main looper, pauses and stops the screen, brings it back with start().resume(), and idles again. The number of "AppOpenManager" log entries then tells how many ads were shown. That skips onRestart, which a real return from the background goes through. It also never has a second activity go through its whole lifecycle. The manager probably tracks the current activity through lifecycle callbacks, so a screen that opens and is destroyed in the foreground is the case most likely to leave it pointing at the wrong activity, and nothing exercises it.

I will idle once after creating the manager, so the first ad can load. Then I fully set up a second activity and pause, stop and destroy it, all before the loop. Inside the loop I will use restart().resume() instead of start().resume(). The idle at the top of the loop is no longer needed, because each pass already ends with one. The test should still need an ad loaded after the first one closes for the second show to count, and the flag passed in should still decide the outcome.